The LoginReply serializer, along with several sibling model serializers, does not write its output through the standard kotlinx.serialization CompositeEncoder. It wraps the result of beginStructure in a separate encoder class from another package. It then decides whether to write each optional field by calling a one-argument check that never says which element it is asking about. As a result, a format that decides per element whether defaults are written cannot answer correctly for refreshToken, sessionId, loginToken, methods or user. These serializers should use the standard encoder contract so that default handling works for each field and matches the rest of the library.

Right now `serialize` builds `new CompositeEncoder(encoder.beginStructure(descriptor))`, using the CompositeEncoder imported from `Y3`. It then asks `output.w(descriptor)` before each optional element. A field is written when that check holds or when the value differs from its default: null for the three tokens and for user, and `EmptyLists.EMPTY` for methods. Because `w` takes only the descriptor, every call looks identical to the encoder. Nothing tells the format whether it is deciding about element 1 or element 5, so a per-element policy can't be expressed. The extra wrapper also puts a layer between us and whatever `beginStructure` actually returns.

The fix is to type `output` as `kotlinx.serialization.encoding.CompositeEncoder` and assign the result of `encoder.beginStructure(descriptor)` to it directly. Each check then becomes `shouldEncodeElementDefault(descriptor, i)`, passing the same index that the following encode call uses: 1 for refreshToken, 2 for sessionId, 3 for loginToken, 4 for methods and 5 for user. I could keep the wrapper and just add an index to `w`, but that keeps a private parallel API alive. The standard interface already has this method, and the sibling serializers (UserInfo, LhRules, DashTop, DashTopItem, LhPipeline, MonitoringApi$Me) get the same treatment, so they should all agree. The key risk is an off-by-one between the check index and the encode index, so I'll line each pair up carefully. Element 0, status, is always written and needs no check. The default comparisons stay as they are: null for the tokens and user, and `EmptyLists.EMPTY`, the same value the constructor uses, for methods.

Tests should round-trip LoginReply with null tokens, an empty methods list and a null user, under both the default settings and encode-defaults settings. They should confirm that omitted fields are absent, that forced output emits explicit nulls and the empty list, and that decoding restores the defaults. A fake encoder that records the indices passed to `shouldEncodeElementDefault` would pin the mapping exactly. Any remaining users of the old wrapper still need a look.